When a page reply arrives in several parts, the loader breaks after the first successful part. It drops the request's resource from the pool at that point, so later parts, or an error for the same URL, no longer find it. A part that holds no complete node yet is also treated as an empty page and shows error page 5008 before the rest of the page has arrived. The loader should handle chunked replies correctly: keep the resource until the last part arrives, and show the empty-page error only when the finished reply has no content.

Right now the response handler decides between `detachResource` and `findResource` using only `success`. A successful reply removes the resource from the task pool, and a failed one leaves it registered. That worked when every reply came as one piece. `HttpRequest` now delivers the reply through `appendData` one chunk at a time, and `isFinal()` says whether the current chunk is the last. With that model, the first successful chunk detaches the resource. The next chunk then gets null from the pool, and so does a later error for the same requested URL. Either the rest of the page is lost, or the handler takes the early-exit path that sends 5009.

The same assumption affects the empty-page check. After a successful load, the handler parses cards if `task.document.nodes` is non-empty. Otherwise it calls `showErrorPage(task, 5008)`. An early chunk can easily contain no whole node yet, so a page that would have loaded correctly is replaced by the error page partway through.

The fix I want is narrow. I will detach only when the reply is successful and `request.isFinal()` is true; in every other case I use `findResource`. The 5008 branch will also require `request.isFinal()`. I considered buffering every chunk before the handler runs, which would keep the old single-shot logic untouched. But the handler already has per-part behaviour. The 515 report fires on `success && !request.isFinal()`, and parsing runs as soon as nodes exist. Buffering would throw that away and delay rendering. Gating on `isFinal()` keeps incremental display and matches the model the request object now exposes.

Edge cases to keep in mind:
- A single-part reply is final on its first chunk, so it behaves exactly as before: it is detached and, if empty, shown as 5008.
- Failures still leave the resource registered, as they do today.
- A non-final chunk that does have nodes still goes to `parseCards` or, when it came from cache, stalls the task, just as any successful part does now.
- Storing the body stays limited to non-empty bodies, which I am not touching.

Other code has to line up with the reshaped classes:
- The event sender calls, currently split between `notify`, `dispatch` and `dispatchText`, become a single `send`. I still need to confirm `EventSender` has overloads for both the `Vector` and the `String` payloads.
- The store fields become `resources` and `pageResources`, with `store` and `load` as their methods.
- The `DownloadJob` fields I set become `pageUrl`, `pageName`, `requestUrl`, `referer` and `fetchNow`.
- The target lookup uses `id` and `action`.
- In the progress, error and list handlers, the page lookup and the event use `req.pageUrl`, which `HttpRequest` documents as the tab key. `req.url` is the request address, which is probably not what `findPageByUrl` expects. That lookup needs a check against `CacheManager`.

A test should feed a multi-part successful reply and cover these points:
- After a non-final part, the resource is still findable in the pool.
- After the final part, it has been detached.
- An error that arrives between parts still resolves the resource.
- An empty non-final part produces no 5008.
- An empty final part does produce 5008.
- A one-part reply behaves as it did before.